Clean up a few spots in the reconciliation plan edit plugin where a value is put into a local variable only to be passed on at once. This happens in the multi-assist return handling, in the data rule change handling, and where the balance direction is set from the first selected account. These locals add noise without adding meaning, and behaviour must stay exactly the same.

Three places in ReconciliationPlanEditPlugin each hold a value in a local that is used exactly once, right after it is assigned. When the multi-assist dialog returns, the list from mulassistArgs.getList() goes into a local before being serialized with JSON.toJSONString into expressionFldKey, and getDesc() goes into a local before being set on descFldKey. In the property-change branch, newValue is cast to DynamicObject into dataRuleDyn and then handed to dataRuleChangedAction with true. When setting the balance direction, balanceDcEnum.getValue() is stored in balanceDc before being written to balanceDcFieldName. None of these names add meaning beyond the getter or the cast they wrap, so I'm inlining them.

This is only a readability change. The order of the getter calls and the setValue calls stays the same, and the null check on newValue is kept, so the cast still runs only for non-null values. The balanceDcEnum local stays, and I'm not trying to handle a null result from ReconciliationUtil.getBalanceDc. That behaviour is the same before and after. I'm dropping the now-unused MulassistConfigModel reference from that method, but its import may still be used elsewhere in the file, so I need to check that before removing anything. No tests are needed beyond the existing ones. A regression check would confirm that the expression and description fields, the data rule action and the balance direction still get the same values.